The model classes, PowerPackage among them, mark their fields with annotations from an unclear "unnamed" package, not with the ones Gson reads. Gson therefore cannot see which fields to expose or which JSON keys they map to. Catalog JSON should parse correctly through Gson.

Right now PowerPackage imports Exposed and JsonKey from "unnamed". It puts JsonKey("powerType") on powerType, and both Exposed and JsonKey("hasPrescription") on hasPrescription. Gson reads only its own Expose and SerializedName. So if the parser is built to honor Expose, or relies on the serialized names, these markers probably do nothing. The fix is to swap in the Gson annotations one for one, keeping the same key strings. The same swap has to happen across Price, Product, Url, Links and the other model classes, because Product nests prices and powerPackages.

Which fields carry Expose stays exactly as it is. In PowerPackage, label and lenses have no Expose today and still won't. They need a look, since a Gson instance that excludes fields without Expose would skip them. Anything else that still depends on the unnamed annotations also needs checking. A test should deserialize a sample product and check powerType, hasPrescription and currencyCode.